The seven-day forecast parser only recognizes one spelling of the weekday element. A feed in another language probably names that element differently, so each day's weekday stays empty. Every supported language should show the weekday in the weekly forecast.

In p_WeekHandler, the characters callback compares the current tagName with the literal "p_DayOfWeek" before calling week.setDayOfWeek. The element name is fixed there. A language whose feed names the weekday element differently never reaches that branch, while ValidFor and WeatherStatus are still read. I want to make the element name a protected field that defaults to "p_DayOfWeek", so the current language keeps working unchanged. A subclass for another language then sets only its own name.

One alternative is to copy the whole handler for each language, but that duplicates all the other tag logic. Another is to add an extra equals branch per language, but that mixes feeds that should stay separate. Both the subclasses and the code that picks a handler for the user's language still need to be written or checked. A test should parse a weekly feed with each element name and assert that the weekday is filled in, while the default handler still reads p_DayOfWeek.